The EMUF setup screen still takes its bit, version, dialog, preference and string helpers from small scattered packages, while the BTTR screens take near-identical helpers from a different set. Each family keeps its own copy, so a fix to one (how the VIP level is read, or how the reset-settings and busy dialogs open and close) can miss the other. I want the setup screen on the same shared helpers the other fragments are moving to. Nothing the user sees should change: calibration buttons, arming-disable details, the reset-settings dialog and dialog dismissal keep working exactly as they do now.

Today the setup fragment gets BitUtils and VersionUtils from package e. DialogUtils, PrefUtils and StringUtils come from mb. It uses them in a handful of places. DialogUtils.dismissDialog() runs when a button goes back to its enabled state (state 1) and when message 42 ends a wait. DialogUtils.showResetSettingsDialog(this, context) runs from the reset button. PrefUtils.getString(context, "VipLevel") decides whether the arming-disable details list is filled. The configuration and PID fragments in both families call the same methods through their own copies. The BTTR configuration fragment has them in common and utils, while the EMUF side and the BTTR PID fragment have them in e and mb. That duplication is the real problem.

I'll point every caller at one shared set: app.config for BitUtils and VersionUtils, and app.util for the dialog, preference and string helpers. The shared dialog class is named LedColorDialogs and the preference class FileUtils2. Why those names fit their contents is unclear, but they carry the static methods these callers need. I'll keep each call site's method name and arguments exactly as they are, so this stays a move and not a behaviour change. I'm not inventing new wrappers in each fragment. MixerUtils, MspHelper, MspSender, ArrowAnimUtils and ModelRenderer stay where they are for now. They aren't part of this consolidation.

What needs checking: the shared classes must offer dismissDialog, showResetSettingsDialog taking a Fragment and a Context, and getString with the same null handling as before. The VIP check depends on StringUtils.isNotEmpty accepting a missing preference. The sibling fragments change at the same time, including the spinner adapter swap, so every old import has to go in one pass or the build breaks. A test should confirm three things. The VIP details list is filled only for a stored level other than "NONE". Reaching state 1 or message 42 still dismisses the dialog. The reset button still opens the reset-settings dialog.